The toast host reads the current toast through an untyped queue field, casting a raw state slot to get at it. The toasts should run on a real material3 snackbar host state. That keeps showing, reading and dismissing a toast typed and readable, and it stops them depending on unclear helper internals.

Right now ToastHostKt pulls toastHostState.hostState as an L2.a_2, casts its c field to MutableState, and calls getValue() to get the current SnackbarData. That value drives composer.changed and decides when a new ToastDismissJob gets remembered. The queue class is moving to hold a SnackbarHostState. So the host should call getHostState() and read getCurrentSnackbarData() straight from it, not reach into an opaque field. Adding another wrapper would keep the raw cast alive. The real material3 type already exposes exactly the current-snackbar property I need.

The remember-and-launch logic stays the same. Only the source of the value changes, and it can still be null when no toast is showing. ToastDismissJob then has to take a nullable SnackbarData. ToastData has to implement SnackbarVisuals with an Indefinite duration, so the job owns the timing. A test should check that a SHORT toast dismisses after 2.5 seconds, another duration dismisses immediately, and a new toast replaces the old one.